The video service has a set of reliability bugs that show up under load and over long uptimes. Concurrent status sends can slip past the block that should serialise them. Database proxies and PTZ timers are left running after they are discarded or after the service stops. A failed handler initialisation reports the wrong error code. Cached recording infos are served only when they are stale. A proxy failure is swallowed without any log entry. Durations print wrongly in one warning. These should be fixed so that status delivery is ordered, resources are released, and logs and errors are correct.

The status-send path is the most serious issue. Right now it spins while `sendStatusBlocked` is true and sets the flag further down, just before it loops over the registered client handlers. Two threads can both see false and both go into the send, which defeats the serialisation the comment describes. The field is also a plain boolean, so one thread may not see another's write. I want the test and the set to happen as one step, inside a `synchronized` block on a dedicated lock object, and the flag to become `volatile`. The polling loop, the 50 ms sleep and the 60000 ms timeout that shuts handlers down and clears the block stay the same. Only the acquire step changes. A full lock held across the whole send is the other option, but it would change the timeout-recovery behaviour, so I am not taking it.

Several resources leak. `shutdown()` clears the streaming action handler but never touches `databaseProxy` or `databaseProxyFailover`. Both need shutting down and nulling before the call to `super.shutdown()`. In the PTZ lock logic, `ptzPriorityTimer` is set to null without being shut down, so its runnable probably keeps running. Setting a new lock also overwrites `ptzLockTimer` without stopping the old one, so re-locking piles up timers that each call `checkControlLock` once a second. Both timers should be shut down before they are dropped or replaced. `PTZPriorityTimer.isShutdown` is written from one thread and read from another, so it should be volatile like `endTimestamp` already is.

There are some plain logic errors. When handler initialisation fails, the code assigns the result of `videoServiceRequestHandler.shutdown()` back into `errorCode` and then returns `errorCode`. A clean shutdown therefore turns a failed init into a return of 0. A separate local variable for the shutdown result keeps the real init error as the return value. In `getRecordingInfos`, the cache check returns the container when its age is greater than 300000 ms. That is backwards: it serves old data and refetches fresh data. The comparison has to be less-than. In the alarm warning, `alarmDuration % 1000` loses its leading zeros, so 2050 ms prints as "2,50 s". Zero-padding it to three digits matches the "2,500 s" convention the comment describes.

The snapshot method that copies `registeredVideoServiceClientRequestHandlers` into an array reads the size and then indexes the list. A concurrent unregister between those steps could cause an index error or a null entry. I will wrap the copy in `clientRequestHandlerSemaphore`. I still need to check that register and unregister really take that same lock; otherwise this gains nothing. The early return when the list is null stays outside the block.

In the MDS proxy loop, the `TalraTorException` catch is empty. Unlike the `Throwable` branch it does not `continue`, so execution falls through. I am only adding a warning log with the device id and leaving the control flow as it is. Whether falling through is intended needs a separate look.

Tests should cover these points. Two threads entering the status send at once must never be inside the handler loop at the same time. A failed init followed by a successful handler shutdown must still return the init error code. A cache younger than five minutes must be returned without an MDB call, and an older one must be refreshed. Re-locking PTZ must stop the previous lock timer. Service shutdown must call shutdown on both database proxies. The duration warning for 2050 ms must read "2,050 s".